The recommended topics screen in Discover seems to show only a short preview of suggested topics instead of the whole list. Users who open it to browse and join communities should see every suggestion, not just the first few.

When the network check in DiscoverRecommendedTopicsActivity passes, the activity calls GetSuggestedTopicsRequest.go with true as its first argument, along with the listener and error listener tagged 110. Given what appears on screen, that flag probably asks the request for a truncated set, the kind a small preview card would use. This screen is meant to be the full listing, so passing false is the direct fix. Writing a separate request or trimming results on the client would duplicate what the flag already offers. The offline branch, with its indefinite retry snackbar, and the listener ids do not change. I still need to check the other callers of go, so that any preview that wants the short list keeps passing true.

The Robolectric test that opens this activity and joins a community from the first row should also check that the RecyclerView adapter holds more than three items. That pins the full list and catches a return to the preview behaviour.